The replay screen's listener implements callbacks with unclear one-letter names (b, e, g) that take equally unclear model types for document pages and broadcast messages. The replay listener is being reworked so that page changes, page lists and broadcast messages arrive through clearly named callbacks and types. The replay screen has to keep up with that rework, or it stops compiling. A replay with a document must still open, and its document must follow the position being played.

Today the anonymous DWLiveReplayListener in ReplayActivity overrides b(String, String, int, int), e(ArrayList of replay.d.b_2) and g(ArrayList of j_2). The page-change and page-list bodies are empty. The broadcast handler returns on a null list and otherwise loops over the items without doing anything. The listener interface and its model classes are probably moving to the readable names onPageChange, onBroadcastMsg with PublisherMsg, and onPageInfoList with PageMsg. Once they do, these @Override methods no longer match anything, and the class fails to build. I still need to check the interface and the model package to confirm the exact signatures. I could keep the old methods and add forwarding adapters, but that only adds indirection. The callbacks carry no logic here, so renaming the overrides and switching the imports from j_2 to PageMsg and PublisherMsg is the smallest correct step. The other imports from the same package (c, k_2, l_2) and the other callbacks stay as they are.

The behaviour must not change. A null broadcast list is still ignored, and the handlers stay no-ops. A test should open ReplayActivity from a lecture row and check that the document tab is visible. After the video surface arrives, the document page should load, and seeking to a later or an earlier position should show the page for that time. Because the replay's pages may be stored out of order, the earlier-position seek matters as well.